The "how to activate" screen (screen 6) has a more button that is supposed to open a further page of activation help. Today that page doesn't exist and the activity can't show it, so users have nowhere to go for the extra instructions. Screen 7 needs to exist, open from screen 6, and return to screen 6 on back.

FR holds one Fragment field per screen and creates each one in onCreate. loadFragment(int) maps numbers 1 through 6 to those fields in a switch. After a 400 ms delay it replaces the fragment in R.id.wwwyr3 with currentFragment, committing with commitAllowingStateLoss. Nothing maps to 7, so a call with 7 would leave currentFragment unchanged and just reload whatever screen is already showing. The fix follows the existing pattern: add a frag_howtoActivate2 field, build it in onCreate beside the others, and add a case 7 to the switch. That beats creating the fragment inline at the call site, because every other screen is built once and reused the same way.

The new fragment registers a back callback on the activity's dispatcher that calls loadFragment(6). The more button on HowToActivateAddon also still needs to call loadFragment(7); I'll check that when I wire the layout. Callbacks are added on each onCreateView and never removed, so back behaviour from other screens probably deserves a look. A test should navigate 6→7 and then back, and check which screen is showing once the 400 ms delay has passed.